In the Qobuz discover fragment, a couple of local variable names do not say what they hold. `bigSW` is the screen width used to size the banner. `cheapSize` is the number of selected genre labels actually displayed, capped at three. Anyone reading the banner-height or genre-label code has to work out their meaning first. These locals should have names that describe their purpose, with no change in behaviour, so the code is easier to maintain.

In the banner setup, `bigSW` wraps `ToolSize.getScreenWidth()` in a BigDecimal. The height is then computed as width times 360 divided by 786, rounded HALF_UP, and the comment already explains that 786:360 ratio. `bigSW` is an opaque abbreviation next to that clear comment, so I'm renaming it `screenWidth`. In the genre summary, `cheapSize` starts as `mListSelect.size()`. It drops to 3 when there are more than three selections, and `differenceSize` holds the remainder. The loop only walks `cheapSize` entries, so it is really the count of labels shown. "Cheap" suggests nothing like that, and `shownSize` matches how it is used.

I'm only renaming, so the arithmetic, the `size > 3` condition, the loop bound and the comma-joining stay exactly as they are. I considered restructuring the cap, for example with `Math.min`, but that mixes cleanup with logic edits and makes the intent harder to review. Both variables are local, so no other file depends on them. Nearby in the genres fragment, the `onCreate` parameter goes from `args` to `savedInstanceState`, because `args` misleadingly suggests the fragment arguments that `getArguments()` actually supplies. No test needs to change. Any existing check that one to three genres list in full and more than three show three plus a remainder count should still pass, as should the 1080 px to 495 px banner height.